Message bubbles render their HTML body by building an `HtmlHttpImageGetter` by hand and calling `setHtml` directly, and the text message card does the same. I want both views to set message HTML through the shared library's way of rendering HTML, so link clicks keep working and each view stops carrying its own rendering wiring.

Right now the `message` setter in `MessageBubbleView` calls `binding.message.setHtml(value, HtmlHttpImageGetter(binding.message), onMessageUrlClick)`. That ties the view to the html helper package and to building an image getter. The library has an `html` extension in its extensions package, next to `color` and `setSafeOnClickListener`, which the file already imports. I'll call `binding.message.html(value, onMessageUrlClick)` and drop the `HtmlHttpImageGetter` import. One thing still needs a look: whether `html` loads remote images the way the explicit getter did. If it doesn't, inline images in messages could render differently.

The comment about ordering still holds. The click callback is read when the message is set, so `onMessageUrlClick` must be assigned before `message`. I'll keep that comment. `TextMessageView` needs the same switch to `html`. There, the binding field changes from `message` to `description`, so its getter and text colour change with it. Its `ConstraintSet` calls also change to `clone`, `setHorizontalBias` and `applyTo`. A test should check that HTML links render and call `onMessageUrlClick` with the URL when that callback is set first.